The delegate class that handles encryption, decryption, CSR creation, key import and hashing compares algorithm and mode flags against bare integers: 1, 2, 3, 4, 5, 7 and 8. A reader cannot tell which algorithm or cipher mode each number stands for without digging elsewhere, and a typo in a digit would pass review silently. These checks should use the project's existing named algorithm and mode constants, so their intent is readable and stays tied to one definition. Behaviour must not change at all: the same inputs are accepted, rejected, remapped or routed as before.

Today every branch on an algorithm or mode flag in this class uses a literal. The encrypt and decrypt paths require a non-null IV only when `mode == 2`. The CSR path picks `CsrBuilder` when `7 == algFlag` and `CsrGenerator` otherwise. The key-import path rewrites `algFlag` 3 to 4 before any check. The decrypt path rejects data over 256 bytes for flag 3, and data that is not a multiple of 128 for flags 1 and 2. The hash-signing path accepts only 5, 7 and 8. Nothing in these numbers says that 2 is CBC, 7 is SM3, 3 and 4 are the two SM2 variants, 1 and 2 are RSA key sizes, or 5 and 8 are SHA-1 and SHA-256.

The project already has an `AlgFlag` holder, so I replace each literal with its constant: `MODE_CBC`, `HASH_SM3`, `SM2`, `SM2_V2`, `RSA_1024`, `RSA_2048`, `HASH_SHA1` and `HASH_SHA256`. I could add private constants local to this class, but that would create a second definition that can drift from the shared one. Using the existing class keeps one source of truth. Before relying on it, I still need to confirm that each of those constants really holds the value it replaces. The mapping is 2, 7, 3, 4, 1, 2, 5 and 8, and any mismatch would silently change routing or validation.

One subtlety is that the number 2 plays two roles. As a cipher mode it means CBC, and as an algorithm flag it means RSA 2048. A blind search-and-replace would get this wrong, so each site has to be read for whether it tests `mode` or an algorithm flag. The IV checks test `mode`, and the length check tests `algFlagValue`. Likewise 7 means SM3 both in the CSR branch and in the hash whitelist, and that is consistent. The `algFlag = 4` assignment must become `SM2_V2`, not just the comparison next to it. Otherwise the remap would be only half readable.

Nothing else needs to change in this file's logic. The ordering stays exactly as it is: the remap still runs before `ParamsEmptyChecker`, the length rule still runs after the PIN prompt, and the hash-flag check still runs after `verifyPin`. The inline comments still refer to "mode 2" and "flag 3", and they can stay for now because they describe the same values. Error codes 500001 and 500004 and the message texts stay untouched.

Tests should pin behaviour rather than names. Decrypt and encrypt with `MODE_CBC` and a null IV must fail with "iv null", while other modes accept a null IV. A CSR request with `HASH_SM3` must go through `CsrBuilder`. Key import with `SM2` must reach the card as `SM2_V2`. Decrypting 256 bytes under `RSA_1024` must pass and 200 bytes must throw 500004, and over 256 bytes under `SM2` must throw. The hash path must accept `HASH_SHA1`, `HASH_SHA256` and `HASH_SM3`, and reject any other flag with 500001.